The column layout in the schedule grid item's composable body calls several members under short, unclear names: `Modifier.Companion.a`, `Alignment.Companion.n`, `ColumnKt.a`, a node factory typed as `j_2$a`, `composer2.D`, and a `g.c_2.a` call that hands back the `SkippableUpdater`. The updater writes go through `Updater.set`, which is awkward to call from Java. The block should call the readable Compose entry points instead, so it is maintainable and consistent with the other screens getting the same treatment. Layout behaviour and group structure must stay exactly as they are.

This body opens replaceable groups -483455358 and -1323940314 and builds a column measure policy through `ColumnKt.a` with `Arrangement.getTop()` and `Alignment.Companion.n`. It reads density, layout direction and view configuration from the composition locals, starts a reusable node and either inserts it through `composer2.D(nodeFactory)` or reuses it. It then writes the measure policy, density and layout direction with `Updater.set`. The view configuration goes through `g.c_2.a(composer2, viewConfiguration, setter, composer2)`, and that return value is passed to `skippableContent.invoke` as the `SkippableUpdater`. From its arguments and its result, that last call probably sets the view configuration, re-enables reusing, and wraps the composer, all in one opaque step.

The problem is readability and calling the right API. `Modifier.Companion.a`, `Alignment.Companion.n`, `ColumnKt.a`, `D` and the `j_2$a` type say nothing about what they are. I map them to `Modifier.Companion` itself, `Alignment.Companion.getStart()`, `ColumnKt.columnMeasurePolicy`, `composer2.createNode`, and `Function0<ComposeUiNode>` for the constructor returned by `ComposeUiNode.Companion.getConstructor()`. The default column alignment is start, so `getStart()` is the natural reading of `n`.

`Updater` is a Kotlin value class with inline setters, so calling `Updater.set` from Java is fragile. I will add one small shared helper in `app.util` with an updater-set method and a method that builds the `SkippableUpdater` from a composer. Every rewritten screen can then use the same two calls. I prefer that to copying the mangled static forms into each file. The same import swap is going into the recommendation rows, text field and PIN screens, so one helper keeps them all in step.

The merged `g.c_2.a` call I will expand into three explicit steps: set the view configuration, call `composer2.enableReusing()`, and fetch the `SkippableUpdater` from the helper. I keep them on the line where the old call was, so the statement order around `skippableContent.invoke` stays obvious. The order matters: reusing is disabled before the updater writes and has to be turned back on before the content runs, matching the `disableReusing` call just above. The skippable updater result needs a cast, because the helper probably returns an erased or boxed value.

Some things stay as they are: the group keys, the applier check with `ComposablesKt.invalidApplier()`, the `getInserting` branch, and the `(intValue & 81) != 16 || !getSkipping()` guard. The local `modifier` keeps its `Modifier.a_2` type, and `LayoutKt.b(modifier)` stays as it is. The recommendation rows file uses `materializerOf` for the same job, so this call still needs a look later, but not in this pass. In another file the old code called `a` on a null-cast `g.c_2` receiver. The expanded form avoids that pattern everywhere it lands.

A test should compose this grid item and assert that the header column renders with a spacer below it, start-aligned at the top. It should also check that recomposition with a changed `MoreScreenState` updates the node without recreating it. A check that density or layout direction changes reach the node would show that the updater writes still land. Compiling all the touched screens against the new helper is the first gate.